The app only talks to hardcoded servers: the API base URL, the endpoint that issues temporary OSS credentials, and the OSS endpoint itself. That means a local or test build cannot be pointed at a local server without editing code. Setting the system property `razt.api.host` should redirect those calls to the given server, and leaving it unset should change nothing. The dependency setup should also compile against the real OSS SDK and download-client types, so the credential provider and client settings are readable and the injected downloader matches what callers use.

Right now the module builds Retrofit with a literal base URL. The OSS credential provider builds its request URL from the same literal plus the oss-tmp-auth path, and the OSSClient gets a fixed Beijing endpoint string. Nothing outside the code can change any of these, so runs and tests always go to the real servers. The provider is also written against types and methods whose names say nothing: an anonymous `d_2` whose method `a()` returns an `e_2`, and a `ClientConfiguration` tuned with `a`, `d`, `b` and `c`. Reading that code, it is unclear which call sets which timeout or limit.

The override itself is small. I'll add one static helper on `AppModule` that takes the host written in code and returns `System.getProperty("razt.api.host", codeHost)`. With the property unset, behaviour is identical. I'll use it in all three places: the Retrofit base URL, the credential URL (helper result plus the path), and the OSSClient endpoint. I considered a constructor argument or a separate provided value for the host. A system property needs no change to how the component is built and can be set from a run configuration or a test. The helper also keeps each call site's default visible where it is used.

There are some edge cases. The property replaces every host at once, so with it set, the API and the OSS endpoint both go to the same server; the local server has to serve both. The credential URL is built by concatenation, so a property value ending in a slash would give a double slash. The Retrofit and OSSClient values are read once, when the singletons are provided, so the property must be set before the component builds them. The token request reads it each time the provider is asked.

For the OSS types, I'll write the provider as an `OSSFederationCredentialProvider` overriding `getFederationToken`, returning an `OSSFederationToken`. The configuration calls become `setConnectionTimeout(10000)`, `setSocketTimeout(15000)`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(1)`, keeping the existing values. The token logic stays the same: code 0 parses `OSSTmpAuthEntity`, and code 100 sends the user to `MainActivity` with 104. `ResultEntity` is imported from the `raz.syrorio` package, where it now lives. `OSSTmpAuthEntity` keeps its current import.

The image-loader binding also has to follow its callers. `DownloadManager.startDownload` now takes an `RxDownload` and calls `serviceDownload`, so the provider returns `RxDownload.getInstance(context)`. I'll keep the method name `provideImageLoader` so `ImageLoaderFactory` only changes its types. In `OpinionActivity`, the callback and picker move to the named SDK types. It still builds image URLs with a hardcoded OSS prefix through `prependHostPrefix`, and that is not routed through the override. That call still needs a look: against a local server, the stored URLs would point at the real OSS host.

A test should pin down three things. With `razt.api.host` unset, the helper returns its argument unchanged. With it set, the provided Retrofit base URL, the OSS credential request URL (including the path) and the OSSClient endpoint all use the property value. The token request made through the provider should reach a local server and turn a code-0 response into a token with the returned key, secret, security token and expiry.